On a small phone the AI chat page doesn't keep up with the conversation. After I send a message, the newest answer can arrive out of sight and I have to scroll to find it. When I scroll back through older messages by hand, I should see the scroll-to-bottom button, and tapping it should bring the newest answer back into view.

We also want two other checks covering the same small screen. No empty attachment card should sit between the message list and the input bar when a saved conversation is opened from the drawer. Drawer history rows, both the long-pressed one and the others, must stay inside the drawer, each on its own distinct background, with titles at readable contrast.

In `AIPageFragment` the chat list is reversed, so adapter position 0 is the newest message. The scroll-to-bottom button calls `scrollToBottom(true, true)`, which scrolls to position 0. An `autoScroll` flag exists with internal getters and setters, but nothing in this fragment ties the list's scroll position to that button's visibility, and nothing keeps position 0 in view when a new answer is laid out or grows. On a short screen a full answer easily runs past the bottom edge, which is the failure users see.

My plan is to track one fact: whether the user is following the newest message. An `OnScrollListener` can recompute it on every `onScrolled` as "at the bottom, or dy is zero and already following", and then show the button exactly when not following. The dy-zero case matters because RecyclerView reports `onScrolled` with zero deltas after layouts. Without it, a fresh answer landing below the fold would count as leaving the bottom, when only a real scroll should. "At the bottom" would mean within 150 px of the scroll range's end, or a list whose content fits within its extent.

A layout-change listener on the list then does the following. While following, it scrolls to the bottom non-smoothly through the existing `scrollToBottomReversely` helper. It does this when the adapter has items and the newest view is either missing or its bottom sits past the list's height minus bottom padding. I prefer this to reusing `autoScroll`, because that flag is set from elsewhere and I'd need to check every caller. Deriving the state from the list's own scroll is local and can't drift. The button's click path stays as it is. Its scroll lands at the bottom, so `onScrolled` sees the bottom and hides the button.

Some edge cases need care. An empty adapter must not trigger scrolling. A newest item that isn't bound yet gets treated as off-screen, so we scroll. The 150 px tolerance keeps a small overscroll from flashing the button.

The tests run on a `w320dp-h470dp` screen. The first sends three prompts, first from the chat tab's input and then twice from the page, and waits until the adapter's snapshot holds the right number of full answers. It nudges `ChatAdapter.refresh()` every two seconds while polling. After the second and third answers it asserts that position 0's view box lies inside the list's box. It then drags the list down by its own height with real touch events dispatched to the root view. It checks that the newest answer is out of sight and the button is visible, taps the button, and expects the answer back and the button gone. A second test opens a saved conversation from the drawer and asserts `pdf_picked_wrap` isn't shown once `edit_content_layout` is. The third long-presses one history row and checks that both rows lie within the `START`-gravity drawer child. It also checks that each `row_label` reaches a contrast of at least 4.5 against the colour behind it, and that the two rows' grounds differ.

The drawer test needs `groundInWindow` from `testenv`, and the first and third tests need NATIVE graphics mode for the pixel and layout checks. I still need to confirm that this helper exists and samples the visible background colour. The row-layout and attachment-card tests may also need fixes in other layouts, which I still have to look into.